The beauty request class names say nothing about what sets them apart. EnhanceParams and EnhanceParamsAlt are both BeautyRequest subclasses, but one carries a saved image file path and the other carries base64 image data inline. Readers have to open each class to tell them apart. Please rename them so each name says which kind of image it carries.

EnhanceParamsCallback.onResult gets an encoded image and wraps it in EnhanceParamsAlt along with whitening, smoothing, face lifting and eye enlarging. It then hands that to the presenter's submitBeauty. EnhanceParams takes a path instead, and the super call passes 2 where EnhanceParamsAlt passes 1. Only the class Javadocs explain this: "image inline as base64 data" versus "a saved image file". I'm naming the inline one InlineBeautyRequest and the file one SavedImageBeautyRequest. I'm not adding a flag or merging them into one class, because the two subclasses already encode the distinction and a rename keeps behavior the same. For the same reason, EnhanceFilterEvent becomes InlineModelEditRequest.

In this callback, I update the import, the constructor Javadoc that mentions the argument order, and the local variable type. The argument order and the submitBeauty call stay the same. Other users need the same update: EnhanceResultCallback, BeautyItemListener, EnhanceFilterSelectListener and PhotoBarCallback. There are probably more call sites of submitEnhance, submitColorize and submitDescratch, so I still need to search the project for them. A test should check that each callback still submits a request with the same four values, the same image argument, and the same trailing type code.